The leader-board entry model now lives in the `leaderboard` package. It identifies a row's organisation by `tenantName` and its place by `position`. The PelbeNor ranking adapter still expects the old `ranking` model with `companyName` and `place`, so it no longer compiles. Update it to read the new model so the fair-points ranking keeps rendering correctly.

The adapter binds each `LeaderBoardEntry` to a row. It sets the points text in the event's primary colour, truncating points to an int. It fills the company text view and clears the index text, because recycled rows can still carry an old number. Then it switches on the entry's place: places 1 to 3 get a tinted trophy, and any other place shows its number. Right now it imports `ranking.LeaderBoardEntry` and reads `companyName` and `place`. The shared model in `leaderboard` has `tenantName` and `position` instead, so this is a rename. The trophy-or-number logic stays the same.

I'll switch the import and map `companyName` to `tenantName` and `place` to `position`. I won't add compatibility accessors to the new data class. The view model and `SortComparator` already use `position`, so one naming across the app is cleaner. Other users of the old `ranking` type probably need a look too. A test should bind entries at positions 1, 2, 3 and 4 and check the trophy and index outcomes. It should also check that the tenant name appears and that points like 12.9 show as 12.